Several fields and methods around the main activity and the player have misleading or inconsistent names: there are multiple handler fields for the same kind of work, a vague info-hide scheduler, and an unclear static activity reference. I want clear, consistent naming so posted work is easier to follow.

This class posts follow-up work through `activity.mainHandler` and calls `activity.scheduleInfoHide()`. Elsewhere, `UiRetryTask` reposts itself through `retryHandler`, while the player uses `idleHandler` for its delayed seek and the activity uses `probeHandler` for its dismiss callbacks. The static weak reference is named `activityRef`. Readers cannot tell whether these handlers differ or are the same. I am folding the activity's `mainHandler` and `retryHandler` into a single `handler`. I am also renaming `scheduleInfoHide` to `scheduleChannelInfoHide` and `activityRef` to `currentActivity`. On the player and activity side, the delayed-task handler becomes `mainHandler`.

Merging is only sound if both old handlers probably post to the main looper. I still need to check that. I also need to check that nothing calls `removeCallbacksAndMessages(null)`, because on a shared handler that would now cancel unrelated tasks. Every call site across the project has to move together. Tests should pin down that action 16 is reposted after 180 ms and that `UiRetryTask` still polls every 5000 ms. When `stripVisible` is true, the strip should be shown at 0 and the channel-info hide should be scheduled.